Settings loading can crash when log-in with code is removed from the available log-in methods while it is also the default and no other method is left. In that case the settings should load and simply keep the default as it was.

When code login is not available, the present code filters LOG_IN_WITH_CODE out of settings.availableLogInMethods. If defaultLogInMethod was LOG_IN_WITH_CODE, it then calls first on the filtered list to pick a replacement. If code login was the only method, the list is empty and first throws NoSuchElementException, so loading the settings fails. The comment promises that the default always stays inside the available list, and with an empty list that promise cannot be kept.

I'd switch to firstOrNull and only assign the default when a method is found. With nothing left, the default stays as LOG_IN_WITH_CODE. The other option is inventing a fallback method, but that would be a made-up choice. I also need to update the comment. Tests should cover a lone code method that is also the default, which must not throw and keeps the default, and a mixed list, where the default still becomes the first remaining method. Code that reads the default may need a look for the empty-list case.